The registration screens and adapters look up views through the project's own `BK.findById` helper, and every call needs a manual cast to the view type. We want these lookups to go through Butter Knife's `ButterKnife.findById` instead, so the code uses one standard library, the casts go away, and `zj.health.patient.BK` is no longer a dependency here.

In the doctor schedule adapter's ViewHolder, each view field is filled with a call like `(TextView) BK.findById(v, R.id.tv_date)`, and the same goes for `LinearListView` and `LinearLayout`. The explicit cast is there probably because `BK.findById` returns a plain View. `ButterKnife.findById(View, int)` is generic and infers the return type from the assignment target, so I can drop the casts and keep the same ids and field types. Plain Butter Knife is the better choice over keeping a wrapper, since the wrapper only adds an import and casts. I'll swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`.

The same swap goes into the other registration adapters and activities, including the activity overloads used with `this`. Before removing `BK` for good I still need to check that nothing else uses it, and that Butter Knife is a dependency of this module. Behaviour should not change. A wrong field type would now show up as a ClassCastException at runtime, just as it would have before with the casts. A simple inflate-and-bind check of each ViewHolder is enough to confirm it.